The IdpApi factory names its Retrofit input only by the unclear type w.t_2. That is easy to mix up with the unrelated k.t.a.t_2 used by the token refresh factory, and it hides what the binding consumes. I want this factory to declare the real Retrofit type, so it matches the network client binding and stays readable.

Right now IdpApiFactory holds a Provider<t_2>, and its constructor, create and provideApi all take that same w.t_2. provideApi passes it to IdpNetworkModule.INSTANCE.provideIdpApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories are moving to retrofit2.Retrofit, okhttp3.OkHttpClient and com.squareup.moshi.Moshi, and to NetworkModule2.INSTANCE. So I'll switch every t_2 here to Retrofit, including the field, the constructor, create, provideApi and the Javadoc. I'll also call NetworkModule2.INSTANCE.provideIdpApi so this factory reaches the same module as NetworkClientFactory, which produces the Retrofit.

I still need to check that NetworkModule2 exposes a provideIdpApi that accepts Retrofit. I also need to keep this change apart from the k.t.a.t_2 in TokenRefreshServiceFactory, which is now Moshi and a different type. The null check and its message stay exactly as they are. A test should pin down three things. provideApi returns the module's IdpApi for a given Retrofit. A null result throws NullPointerException with that message. The Retrofit from NetworkClientFactory wires into IdpApiFactory.create.